The back-to-school bottom sheet takes its drag handle and title row from a shared object whose name contains a dollar sign and must be wrapped in backticks. Give the holder an ordinary, readable name so the sheet's references stay plain and unambiguous.

Right now BackToSchoolBottomSheet passes dragHandle and the titleRow content from an object named `ComposableSingletons$BackToSchoolBottomSheetKt`. It is a plain holder of capture-free composable lambdas. The name is unclear and only compiles because of the backticks. On the JVM, `$` is used in nested and synthetic class names, so it probably invites confusion or even a clash with another generated class. It is also awkward to type and read at each use. I'll simply drop the dollar sign and call the object ComposableSingletonsBackToSchoolBottomSheetKt. That keeps the members, their @JvmField annotations and the lambdas the same, so behaviour doesn't change.

The declaration needs renaming, and so do both references in the sheet, dragHandle and titleRow. I still need to search the project for any other use of the backticked name, including Java callers that might reach the fields through @JvmField. There's little here to test beyond compilation. A screenshot or UI test of the sheet could confirm that the drag handle and title row still render.